In the PC client upload test in MyAppControlTest, the "os" check reads the response's data object with its own getJSONObject call. The very next line extracts that same object into pcData. The check should use the extracted object so the test reads cleanly and the data object is pulled out only once.

Right now, after uploading "client.zip" through "uploadPcApp.do", the test asserts that the state is "1". It then asserts that "os" is "Windows" by calling pc.getJSONObject("data") inline. On the next line it fetches the same object again into pcData, which it later uses for appFileName when calling "addApp.do". The double lookup is redundant and makes the assertions read unevenly.

I'll move the pcData extraction ahead of the "os" assertion and have that assertion read from pcData. Behaviour stays the same: the state check still runs first, and a missing "data" object still fails at the extraction, just as the inline call does now. The expected value "Windows" stays as it is. Nothing else in the file needs to change. The test should still pin down that a PC upload reports the Windows OS and returns an appFileName that addApp accepts.